The request screens' guard rails have no test coverage. Nothing checks that the maintenance form refuses to send until a date, a time and a real description are filled in. Nothing checks what the user sees when the server turns a ticket down, or when the session is no longer known. These paths decide whether a bad or unauthorised request reaches the server and what the owner is told, so they need to be pinned down. Separately, picking a list row by the text it shows is fragile and sometimes finds the wrong row.

Today the `row` helper finds a list row in two passes. It asks `rows(list, textId)` for the position of the wanted text, then walks the list's children and counts those that contain `textId` until it reaches that position. That only works if `rows` returns exactly the children in child order. For a RecyclerView that may not be laid out yet, or that binds only some of its items, the two can drift apart. The helper then returns a neighbouring row or fails with a bare AssertionError. I want the helper to lay the list out first, probably with the existing `layOut` helper, and then return the first child whose `textId` view actually reads the wanted text. `rows` is still useful, but only for the failure message, so a miss still shows what was on screen.

The main gap is coverage of the forms' validation and error paths. There is a `pickDateAndTime` helper, but a test that checks the order of validation has to set the date without the time. I will split it into `pickDate` and `pickTime`. The existing maintenance test then calls both in turn and keeps its assertion on "2027-1-5". I prefer a split over adding flags to the old helper, because each picker is its own tap, dialog and confirm.

To read what a screen tells the user, I need a helper that takes `ShadowDialog.getLatestDialog()` and reads its title and message views, `tv_custom_TouchID_Layout_Title` and `tv_custom_TouchID_Layout_msg`, joined with "@". The edge case is a dialog on top that is not the message dialog, most likely a progress dialog while a request is in flight. That dialog has no message view, so the helper returns an empty string. A `waitUntil` on a non-empty message then waits for the server's answer instead of failing early. The latest dialog is probably never null after a submit, but before any dialog has been shown it could be. Both tests submit before calling the helper, so this case does not come up.

The first new test opens the maintenance form with its extras and submits it empty, expecting "OAM@Please select date". It sets the date and expects "OAM@Please select time". It sets the time, types only spaces, and expects "OAM@Please write message", which checks that whitespace does not count as a description. It then asserts that no activity was started and that the server's ticket table still holds 5 rows, so nothing was sent.

The second test covers two server-side refusals. It signs in as tenant 1000002 but with a session opened for "omar.k", then files a common-area request on MH01-1204. The expected dialog is "Request@This unit is not one of yours." It then replaces the session id with "stale", files a complaint, and expects "OAM@Kindly logout and login again". Each time I wait for the message instead of idling once, because the call is asynchronous. Afterwards neither form should have started an activity, and the ticket count should still be 5.

I am not changing any screen code. These tests record behaviour the screens appear to have already: the exact title and message text, the order of the checks, and nothing reaching the server. If a screen in fact differs, the test will say so. I also need to import `android.app.Dialog` for the new helper, and to correct the `tab` helper's comment so it says the helper returns the tab's list with that tab selected.